The ignore-update test covers "upgrade all" only on a freshly reopened manage screen. It never checks the case a user actually hits: tapping "upgrade all" on the same page right after dismissing an app's update. If that page still queued the ignored app, the test would pass anyway. It should prove the ignored app stays out there, and that it remains hidden on reopening.

Right now the test dismisses older1's update, confirms the list shrinks to older2, then opens a second ManageActivity on manage_upgrade. It waits for that page to fill, asserts only older2 is listed, and clicks upgrade_all on that new screen. Only the reloaded state is exercised. The original page's in-memory list after the dismiss never reaches upgrade-all. A bug where the dismiss only hides the row while the page's upgrade set still holds older1 would go unnoticed.

I'll reorder rather than add a separate test, since the setup is already here. First, clear started services and click the upgrade-all button of the current page. That is probably the `all` view the test grabbed earlier. Then assert exactly one DownloadService ACTION_DOWNLOAD for OLDER_2, and assert no further started service. Only after that, open a fresh manage screen and check it lists just older2. That also confirms the ignore persists once upgrade-all has run.